The local-APK upload screen no longer builds. The shared app-item model has moved into a common package and become a Kotlin class with plain properties. The file-search and sandbox helpers it relies on now go by different names. The newer Android SDK also types `PackageInfo.applicationInfo` as nullable. The screen still has to scan storage for `.apk` files, show each parseable one with its label, icon, size and version, and install the selected ones through the sandbox while collecting failures. Behaviour should stay exactly as it is; only the build needs to work again.

The fragment builds its list in an `Observable.create` block on the io scheduler. It asks `DownloadTask.findFiles` for paths ending in `.apk` and reads each file with the package manager. When there is package info, it points `applicationInfo.sourceDir` and `publicSourceDir` at the file so `getApplicationLabel` and `loadIcon` can read the apk's resources. It fills an `AppItem`, including `setFileSize(HtmlUtils.formatSize(...))`, and emits the list once through `SandboxMagic.filterAppList`. The install path calls `SandboxMagic.installApk` and then `onAppInstalled` for each item.

None of that compiles any more. `AppItem` now lives in `model` as a Kotlin class, so `fileSize` is a property and the Java-style setter is gone. The sibling code already uses `appName` and `applicationInfo!!` against it. The search helper, the install notification and the list filter are reached under new names: `CacheSizeUtils.findFiles`, `SandboxMagic.onInstallSuccess` and `SandboxMagic.filterAppInfos`. I still need to confirm that their semantics match the old ones, especially that the filter keeps the same entries. With `applicationInfo` nullable, the plain dereferences on the dir assignments and on `getApplicationLabel` no longer type-check.

For the nullability I follow what `AppInfoUtils` and `SandBoxManageActivity` already do and assert with `!!`. I don't add a separate null branch. A parsed archive should always carry application info, and the per-file work sits inside a `try`, so a failure there probably just skips that file the way an unparseable one already is. The `loadIcon` call stays on `?.` as it is. I keep the order of the dir assignments before the label lookup, because the label and icon depend on them. I also keep the single emission after the whole scan, even when the list is empty.

I don't change the failure-name bookkeeping in the install callback. The comment notes that it is only complete if `installApk` calls back before the loop moves on. Other screens sharing `AppItem` probably need the same property and import updates, and I still need to check them. A test should scan a folder holding a valid apk and a corrupt file. It should check that only one item comes out, with name, version, package and a formatted size. It should check that an empty folder still emits an empty list, and that install still reports success for each package it installs.